After a skin or theme switch, the loading view's background is wrong. Opaque custom colours get replaced by the theme colour. The dim loading mode ends up transparent instead of dimmed. The background after a skin change should match what the view shows when its state is first set.

In switchSkin, the background decision treats bgColor as a signed int. When mode is 0 and bgColor is less than or equal to zero, the view gets the theme colour novel_nav_content_loading_bkg_normal. When mode is 0 and bgColor is positive, bgColor is used as given. Every other mode becomes transparent. Any colour with the high bit set, such as an opaque 0xFF000000, is negative, so a caller's opaque colour is silently replaced by the theme colour. Mode 1 loses its dim background completely. setState probably applies different rules: 0xFFFFFFFF means "unset", and mode 1 has its own dim colour. I'll check that before relying on it.

I'll use the setState rules here rather than fiddle with the sign test. In mode 0, only bgColor equal to 0xFFFFFFFF gets the theme colour, and any other value is applied as is, including 0 and negative opaque colours. Mode 1 gets novel_nav_loading_dim_bkg_normal. Any other mode stays transparent. One edge case: a caller who really wants opaque white can't get it, because that value is the unset marker. Tests should cover mode 0 with the sentinel, with an opaque non-white colour, and with a translucent colour. They should also cover mode 1 and some other mode, each after calling switchSkin.